In the vault screen, the callback chosen by classId sets or clears the unlocked flag when it should move the screen into or out of PIN setup. So the "Set up PIN" path never opens the PIN entry steps. It should toggle PIN setup mode and leave every other state field untouched.

VaultScreen2_1_3 branches on classId. For 0 it copies the view model's state with isUnlocked set to true, and for any other value it copies it with isUnlocked false. This callback is probably the one behind the "Set up PIN" action and its cancel. Because it writes the wrong flag, tapping it flips the vault to unlocked. The screen never shows the PIN entry step, and it skips the vault's own PIN gate. The fix is to write isPinSetupMode in both branches and keep the copy() approach, since copy preserves isUnlocked and every other field. I'll also correct the header comment so it describes the PIN-setup flag.

Whoever builds this instance with classId 0 versus other ids probably still needs a look, to confirm that 0 really is "enter setup". A test should start from the vault tab and tap "Set up PIN". It should then see the "Next" step and the "at least 4 digits" message for a two-digit PIN, then confirm the PIN with "Create" and land on the empty vault.